The follow-relations mapper, like the other request mappers, sends every SOAP call to an endpoint address written out in full at each call site. Nothing decides in one place where requests go, so moving the app to another server or environment means editing every method in every mapper. All of this mapper's calls should take their final address from the app's shared configuration, the same way the other mappers are being moved. They should also build their XML bodies through the shared helper in its current calling form. The operations, encrypted fields and body content must stay the same.

Every public method in `GuanZhuMapper` does the same thing. It encrypts the bean's fields with `JiaMi.EncryptAsDoNet` and `JIAMIKEY`. It then calls `OkGo.post<String>` with a literal service URL that carries the operation in its `?op=` query, such as `GetMyVisitor`, `GetMyVisitorList2`, `GetCargoArea`, `GetFHSArea2` or `GetAreaByPos`. Finally it uploads `bean.getXmlStr(SomeRequset::class.java)` as `text/xml;charset=UTF-8` and hands the call to the callback. So the host, port and path are fixed in each literal, and nothing between the mapper and OkGo can change where a request lands.

That fixed address is the real problem. The vip, wode and zhaofahuoshang mappers are all being changed together to pass their literal through `config.soapUrl(...)` from `com.renmenix.jiaoyi.config`, and this mapper should follow the same pattern. I'll wrap each existing literal as it is rather than split it into a base and an operation name. `soapUrl` takes the full URL in the other mappers, so passing the same string keeps every call site matching theirs. It also leaves the operation names and their odd suffixes exactly as the server expects them. What `soapUrl` does with the string is probably a base-address swap driven by configuration, but I still need to read it to be sure it keeps the `op` query intact.

I could instead add a private helper in this object that builds the URL from an operation name. That would shorten each line, but it would be a second mechanism next to the shared one and would hide the literal that is easy to search for. Keeping `config.soapUrl` at each call site is the smaller and more consistent change.

The body side changes too. The vip and wode mappers already call the top-level `getXmlStr(bean, Class)` from `utils.httpcomponent`, while this file, like the zhaofahuoshang mapper, uses the receiver form `bean.getXmlStr(...)`. I'll switch to the two-argument call so every mapper uses one helper signature. I need to check this file's import list: it must import `com.renmenix.jiaoyi.utils.httpcomponent.getXmlStr` and not depend on a receiver-style function that may be going away. The `config` import is new here and has to be added. The encryption lines and the media type stay exactly as they are.

There are a few edge cases. Several operations end in `2` (`GetMyVisitorList2`, `GetFHSArea2`, `GetWLSArea2`), and they must reach `soapUrl` unchanged. This service lives on a different port and path from the trade service the vip and wode mappers use, so `soapUrl` has to handle both rather than assume one base. I won't add the `replace("__","_")` that `BuyVIP_ByWX` applies to its body, because none of these request beans is known to need it. Any other mapper, or code elsewhere, that still calls the receiver form of `getXmlStr` also needs a look so the project builds as one piece.

A test should capture the outgoing request for each method in this object. It should assert that the URL equals whatever `config.soapUrl` returns for the original literal, and that with the default configuration it equals the old address exactly, `op` value included. It should also assert that the body from `getXmlStr(bean, cls)` is byte-for-byte the same as the receiver form produced for the same encrypted bean. Together these pin down that only the routing became configurable and nothing about the payload changed.